The shared insert adapter that binds entity rows for our Room tables does not fit the project's actual types. It refers to entity and helper names the app does not use: an unclear `RoomDatabase3`, `DependencyEntity`, `AdBlockEntity`, `MenuEntry`, and a favicon `id` field. It also lacks the Room and SQLite imports it needs. Because of this, DAOs cannot rely on it and keep building their own SQL-string adapters. I want every variant to bind the real entity classes, with unchanged column order and encodings, so that the favicon mapping DAO and others can share it.

Today `TableInsertAdapter` is a single class that switches on `variant` and binds one entity type per case into an `SQLiteStatement`. The bodies look right, with column order and ordinal encodings spelled out in comments. What is wrong is the types they name. One constructor takes something called `RoomDatabase3`, which is unclear. Case 6 casts to `DependencyEntity` and reads `workSpecId` and `prerequisiteId` as fields. Cases 9 and 10 cast to `AdBlockEntity` with an `AdBlockStatus`. Case 26 uses `SystemIdInfoEntity`. Cases 27 and 28 cast the user script rows to `MenuEntry`. The domain rule cases encode their lists through `ProfileInstallerHelper.joinProtocols`. The favicon cases read `faviconMapping.id`, but the DAO's own `bindRow` uses `mappingId`. None of this lines up with the real classes, so the adapter cannot serve the DAOs.

I will point each case at the real type and keep the binding itself unchanged. The WorkManager rows become `androidx.work.impl.model.Dependency` and `SystemIdInfo`. `Dependency` exposes its values through Kotlin getters, so I call `getWorkSpecId()` and `getPrerequisiteId()`. For `SystemIdInfo`, `generation` is read through `getGeneration()`, while `workSpecId` and `systemId` stay as field reads. I still need to confirm those two really are exposed as fields on that class. The filter list cases become `FilterListEntity` and `FilterListStatus`. They keep the null check and `status.ordinal()` at index 7, because the comments warn that reordering the enum changes what every stored value means. User scripts become `UserScriptEntity`. The favicon cases bind `mappingId` at index 1.

The domain rule lists need care. The four columns must be written in the same form the read side decodes. I will use `DomainRuleCodec.encode`, and I need to check that the matching decode is what the query code uses. Otherwise rows written here would read back differently. Both variant 7 and variant 8 need the same change, and 9 and 10 must stay in step as their comment says.

The reason to fix this class, rather than keep handing SQL strings to `EntityDao`, is that the DAO layer is moving onto it. `EntityDao` is gaining an insert kind, with the upsert kind defaulting to kind + 1. When a kind is given, `insertAdapter` builds a `TableInsertAdapter` for that kind, and the old `adapter(sql)` helper goes away. `FaviconMappingDao` passes 13 and 16 as its insert kinds and uses kinds 15 and 14 for its ignore and replace adapters. That only works if those cases bind `FaviconMapping` through its real properties. The DAO creates the adapter with a single variant argument, probably through the other constructor near the top of the file. The database-taking constructor's parameter becomes `RoomDatabase`.

Edge cases follow from the SQL. The favicon insert uses `nullif(?, 0)` for `id`, so a `mappingId` of 0 must still yield a generated key. Binding the wrong property would either collide on ids or break that. Dependency and system id rows have no generated id, so every value is bound directly. Other DAOs that pass SQL strings keep the old path, because the insert kind defaults to -1. Any other caller of the removed helper still needs a check.

Tests should insert through each favicon kind (13, 14, 15 and 16) and read back the rows, checking that a zero `mappingId` gets a generated id. They should round-trip a filter list entity and assert that `status` is stored as its ordinal. They should round-trip a domain rule with all four lists filled. They should also check that dependency and system id rows land with `workSpecId`, `prerequisiteId`, `generation` and `systemId` in the right columns.